In the browsing-history screen, tapping a row's avatar does nothing. It should open that author's profile, as avatars do elsewhere in the app, so users can get from a post they viewed to its author. The history test should cover this tap.

HistoryActivity's child-click listener already has a branch that starts UserProfileActivity with "type" "0" and the row's user_id. It matches R.id.head_img, but HistoryAdapter loads the avatar into R.id.iv_touxiang. The adapter also registers child clicks only for tv_circle_title and iv_remove, so no avatar tap ever reaches the listener. I'll fix it in two places: the adapter adds iv_touxiang to its addOnClickListener chain, and the activity's when-branch matches iv_touxiang in place of head_img. I'll keep the existing profile-launch code rather than write a separate click handler in the adapter, so every row-child action stays in one listener.

In test 43, after tapping row 0 and checking theme_id, I'll tap that row's iv_touxiang and assert that the started intent carries b's user_id. All three posts come from b, so any row would do. I'll also update the adapter's comment to list the avatar.